The date and time button listeners in AddValueActivity send hard-coded message codes 0 and 1. The handler uses the named codes SHOW_DATAPICK and SHOW_TIMEPICK. Comments ask developers to keep the two in step by hand. Senders should tie directly to the handler's codes so a renumbering can't quietly open the wrong picker.

Right now the time button's onClick builds a Message with what set to 1, with a comment saying 1 must equal SHOW_TIMEPICK. The date listener's onClick sets what to 0. The constants SHOW_DATAPICK = 0 and SHOW_TIMEPICK = 1 sit next to TIME_DIALOG_ID, and their Javadoc tells readers to keep the literals matched. saleHandler presumably switches on these constants, so the code only works as long as the numbers agree. I'll reference SHOW_DATAPICK and SHOW_TIMEPICK directly in both listeners. I'll drop the "must equal" comment and rewrite the Javadoc to simply describe the codes as sent by the date and time listeners. Adding a sync check or an enum would be heavier than needed, because the constants already exist in the same class.

The values stay 0 and 1, so behaviour doesn't change. I still need to look through the rest of the activity for any other literal what codes. The same cleanup is happening elsewhere, where raw colour ints become Color constants. A test should check that clicking the date button opens the date picker and clicking the time button opens the time picker.